The backend service interface is named `onIndicatorClicked`, which reads like a click callback and not like the API client used for statements and balance calls. It should carry a descriptive name everywhere it is requested from the container, so readers stop mistaking it for UI code.

Today the factory in this file asks the Koin-style builder for an `onIndicatorClicked` via `Reflection.getOrCreateKotlinClass`, with null qualifier and parameters. It casts the result and hands it to `DayBalanceView`. The type is really the API client: `OnIndicatorClickedProvider` builds it through `BackendClient.api`, and repositories like `AccountDetailRepository` and `setTransferFavoredDac` call service methods on it. The name is the whole problem. I'm renaming the type to `StatementApi` rather than adding an alias or wrapper, so there is one name and no indirection.

Because lookup is keyed by the KClass, every `get`/`GradientDnsDTO` call site and the provider must switch together. If any one is missed, that reference won't compile. The constructor of `DayBalanceView` probably needs the new type too. That needs a look, along with other users of the type. The qualifier, the parameters and the surrounding counter arithmetic stay as they are. A test should resolve the module graph and check that `DayBalanceView` is built with the provided `StatementApi` instance.